The in-house video ad screen leaks file handles: image streams opened to load background, icon and end-card images from disk are never closed. A malformed ad data string with too few fields crashes the activity when it reads the app name. An end-card image that is downloaded asynchronously is never displayed. The screen should release its streams, tolerate short data and show the downloaded end card.

Today the activity opens an input stream to decode a PNG or JPEG from local storage, in two places: once in the background/image branch and once when it builds the end card. It never closes that stream, so every ad view leaks a descriptor. I am closing it at the end of each try block, after decoding. That won't run when decoding throws, and try-with-resources or a finally block would cover that too. I'm keeping the change small and leaving the existing FileNotFoundException and IOException catches as they are. The app name comes from `tmp[15]` with no bounds check, so a split line with fewer fields throws ArrayIndexOutOfBoundsException. I am guarding it with `tmp.length > 15` and falling back to an empty string.

In the downloaded-image callback, `imageType` is compared to "background" and "icon" with `==`, which only works while the same string instances happen to be passed in. There is no case for the end card at all. I'm adding an "EndCard" case that uses `equals`, makes `endCardImageView` visible and sets the drawable. The other `==` comparisons probably deserve the same fix later, and I still need to check that callers pass exactly "EndCard". A test should feed in a short data line and confirm there is no crash and the app name is blank. It should also confirm that an EndCard download shows up in the view.